The parameter names of RasterCanvas.drawPixelsArea are confusing. The source region's size is passed as width and height. The destination rectangle's size is passed as width2 and height2. Anyone reading or calling the method can easily mix up which pair describes the source area and which describes the stretched target. That is an easy way to write wrong calls or misread the bounds checks. The method should read clearly. The source-area dimensions should be named as such, and the plain width/height should mean the destination size, matching the other coordinates. Behaviour must stay exactly the same.

Right now drawPixelsArea takes srcAreaLeft and srcAreaTop followed by width and height. Those last two are really the extent of the region read from src. The method checks them against src.getWidth() and src.getHeight() and hands them to the alpha descriptor's assign. Later it takes left and top with width2 and height2, which go to assignStretch as the size of the destination rectangle. The names do not say this. The source position has an explicit "srcArea" prefix but the source size does not, and the destination size carries an arbitrary "2" suffix. The mismatch between naming and meaning is the whole problem.

I'll rename the source pair to srcAreaWidth and srcAreaHeight so they sit with srcAreaLeft and srcAreaTop. Then I'll rename width2 and height2 to width and height so they sit with left and top. I could instead add a dst prefix to the destination pair, but left and top are already unprefixed. Bare width and height then make a consistent destination rectangle, and the src prefix carries the distinction. Because the name width moves from one meaning to the other, I have to update every use inside the method. Otherwise a leftover reference would quietly start checking the destination width against the buffer.

The places to touch are these: the positivity check, which still rejects any of the four sizes that are zero or negative; the two overflow/limit computations against src's width and height; the comment that explains the overflow case; the srcDescriptor.assign call; and the assignStretch call. The exception messages and the comparison logic stay as they are. Parameter order and types stay the same, so the signature is binary- and source-compatible. Callers probably need no edits, though a quick look for callers that rely on named arguments in docs or comments wouldn't hurt.

A test should pin the unchanged behaviour. An area that runs past src's right or bottom edge still throws IllegalArgumentException. An overflowing srcAreaLeft plus srcAreaWidth is still caught. Non-positive source or destination sizes are rejected. A valid stretched draw still passes the source size to the source descriptor and the destination size to the stretch descriptor, not the other way round.